This activity is hard to read and maintain because its JSON parsing and runtime permission code refers to library classes and methods through short, unclear names such as `f_2`, `v`, `o0`, `k_2` and `h0`, with callback methods called just `a` and `b`. Nobody can tell at a glance what is parsed, which exception is caught, or which callback means denied and which means granted. I want the same behaviour expressed through the libraries' real public names, consistent with the sibling screens getting the same cleanup, so future edits are safe to reason about.

Right now the activity parses bridge payloads from the web page with `new f_2().n(dataStr, SomeBean.class)` and wraps several of these blocks in `catch (v e)`. The camera and gallery pickers check access with `o0.m(context, requiredPermissions)`, then run a chain `o0.b0(this).r(requiredPermissions).t(new k_2() {...})`, whose anonymous callback overrides `a(@h0 List<String>, boolean doNotAskAgain)` and `b(@h0 List<String>, boolean allGranted)`. Behaviour is fine; the problem is that none of these names say what they are, so every reader has to reconstruct the meaning from the call shape.

From the shapes I can map them with reasonable confidence. A no-arg constructor followed by a `(String, Class)` method returning the bean is Gson's `fromJson`, so `f_2` is probably `Gson`, and the exception caught around that parsing is probably `JsonSyntaxException`. The permission chain reads as XXPermissions: a static check taking a context and permission array is `isGranted`, the static entry taking the activity is `with`, then `permission`, then `request` with an `OnPermissionCallback`. The parameter names settle which override is which: the one receiving `doNotAskAgain` and showing the settings prompt is `onDenied`, the one receiving `allGranted` is `onGranted`. `h0` annotates those list parameters and is probably androidx `NonNull`.

I'm choosing to switch to the real library imports rather than add local wrapper classes or type aliases with friendlier names. A wrapper would leave the unclear names underneath and add a layer to maintain; using the public API directly matches how the sibling screens are being updated, where `WebFragment`, `EditUserInfoActivity` and `EditdataActivity` move to the same Gson and XXPermissions names, and the unclear event annotation becomes `Subscribe` there. In this activity I import `Gson` and `JsonSyntaxException` at the top rather than fully qualifying them inline, since the file already imports the old short names. The `g.h.a.d.f0` import is something I'm leaving alone for now; it still needs a look, but it isn't part of this mapping.

The edge cases are about not shifting behaviour. Each catch has to stay exactly as narrow as before, so I replace `v` only with `JsonSyntaxException`, not a broader type; a wider catch would swallow failures that currently propagate. The callback swap must keep bodies attached to the right override: the denied path dismisses `PermissionDialog` and only opens `SettingsDialog` when `doNotAskAgain` is true, and the granted path dismisses the dialog and returns early when `allGranted` is false. Getting `a`/`b` backwards would silently invert the flow. The `!isGranted` guard must keep its negation so the explanation dialog appears only when access is missing. The `image_share` click handler parses `shareJson` the same way and needs the same rename.

Beyond this file, the build configuration probably needs the Gson, XXPermissions and androidx annotation artifacts resolvable under their real package names, and any remaining callers of the old names elsewhere have to move at the same time or the project won't compile. I'd search the project for leftover references to `o0`, `k_2`, `f_2` and `c.b.h0` afterwards.

For verification, the compiler catches most mistakes, since wrong override names fail to compile against `OnPermissionCallback`. Beyond that, a test should check that a share payload and a jump payload both parse into `ShareBean` and `EduWebJumpBean` with the expected fields, and that malformed JSON is caught and logged instead of crashing the activity. A manual pass on the camera and gallery flows should confirm that a permanent denial shows the settings prompt, a partial grant does nothing, and a full grant opens the picker.